When the SAX parser delivers an element's text in several `characters` calls, the XML-to-hashtable handler keeps only the last piece. Long values, or values split around entities, end up truncated in the resulting map. Each element's text should be stored whole, as it appears in the document. Consumers of the map then get the real values instead of fragments.

Right now `characters` overwrites `currentData` with the current chunk every time it is called. SAX parsers are free to split one run of text across several calls, so `endElement` stores only the final fragment under `parentStack.toString()` in `valueForPath`. `currentData` is cleared only in `startElement`, which is meant to let an enclosing element's end see the last text inside it. I want to keep that behaviour. So I can't simply append to `currentData` unconditionally, or text from sibling runs separated by child elements would pile up together.

My plan is a boolean `inTextRun`. It is set whenever characters arrive and reset in `endElement`. While it is set, new chunks append. After an element boundary, the next chunk starts fresh. I'll also build the string with `new String(ch, start, length)` rather than copying the whole buffer and taking a substring.

One thing to check: I only reset in `endElement`, not in `startElement`. There `currentData` is already nulled, and the null check covers it.

A test should feed text split across multiple `characters` calls and assert that the full value lands in the map. A second test should check that the text after a child element's end replaces, rather than joins, the earlier text.